The Saved Documents screen stores its list in the same field the CC recipient picker uses. Showing the saved documents replaces whatever CC list was held there. Deleting a saved page then reads its selection from that shared field, so it depends on which screen last assigned it. The saved-documents list should have its own state, so the document screens and the CC picker stop interfering with each other.

Right now showSavedPages builds a List titled "Saved Documents" into ccPickList. It appends each RecordLoader name and adds open, delete and clear commands only when at least one document exists. The back command is always added. deleteSelectedPage then reads ccPickList.getSelectedIndex() to find the record to drop. The field's name says it belongs to the CC picker, so any CC flow that builds or checks ccPickList probably collides with the document list. The name also hides which screen a command event really came from. I'll give the document list its own field, documentListView, and switch both places to it. Adding a state flag to tell the two uses apart would leave the sharing in place.

documentListView has to be declared as a List field if it doesn't already exist. I also still need to check commandAction and any other handler that compares the current displayable to ccPickList for the saved-documents commands, because those checks should point at the new field. A test should cover two cases. Opening Saved Documents must leave the CC picker's list untouched. Deleting from the document list must remove the entry at the index selected in that list.